The main screen's startup popups need to work with account and game data as their real types. The coupon account picker should receive account entries, and the "no account yet" game picker should receive game entries, not lists of untyped objects. As long as these screens hand over untyped lists, they don't line up with the popups' typed data, and mistakes only show up at runtime. The update prompt should also be tied to the main screen itself. Behaviour for users should stay the same.

Today MainActivity casts the server payload to MutableList<Any>? before passing it to CouponSelecteAccount2Pop, and to MutableList<Any?> before passing it to SelecteNoAccountPop. The confirm callback for the account picker already receives a MyUsernumBean, and the no-account picker opens game details by cid. So the lists really hold MyUsernumBean and GameFlBean items, and the popups probably now declare those element types. Other callers such as HomeFragment2 and GameDetailsActivity2InitView7 are moving the same way. In MainActivity I cast to MutableList<MyUsernumBean>? and MutableList<GameFlBean>, and I import GameFlBean. I keep the list nullability each call site already has rather than changing it.

These casts are unchecked on generics, so they will not catch a wrong payload at the cast itself. A mismatch would only fail when an item is read. That is no worse than before, and it makes the intent explicit. The existing guards stay in place: the "ok" message check and the size check.

For VersionDialogHelper I pass this@MainActivity instead of mActivity. Inside the anonymous LiveObserver, an explicit outer reference is unambiguous. The helper probably expects a concrete activity that the mActivity field may not satisfy, though that still needs a look. A test should confirm three things: the version dialog still appears when num is 1 and the result is ok, the account picker's onConfirm gets the chosen MyUsernumBean, and tapping a game in the no-account popup opens details for that cid.